The settings fragments still reach into the Fragment framework through cryptic members (g_2, n(), s.K(), h()) instead of the standard androidx API. The close button's handler should use the named Fragment methods, so the code is readable and keeps working as the fragment library moves on.

CloseClickListener, on the save path, first has each PanelItem write into fragment.actionable.settings. It then copies the fragment's arguments from g_2 into a new Bundle and adds KEY_JSON. It hands that Bundle to the SettingsStateListener that n() returns, then calls s.K() to close. The default branch only calls s.K(). Those members are probably the arguments, the target fragment and the fragment manager's pop-back-stack call, but the names do not say so. PanelFragment and ActionableFragment are moving to getArguments(), getTargetFragment() and getParentFragmentManager().popBackStack(), so this listener has to follow.

The logic stays exactly the same. The Bundle is still a copy, so KEY_JSON never lands in the fragment's own arguments. Both branches still pop the back stack. The cast to SettingsStateListener still relies on the fragment's target being set, as ActionableFragment now does for PanelFragment with setTargetFragment. A test should check that saving delivers KEY_JSON to the target fragment, leaves the fragment's original arguments without it, and pops exactly one entry.